Joining a private challenge room found by name relies on the app comparing the typed password with the password stored on the room it received. The room data the app gets should no longer carry its password, so that comparison cannot work: rooms with no password on the object would open without asking, and a typed password can never match. The server should check the password instead. A wrong password should still show the "password mismatch" toast and keep the user on the search screen. A right one should open the room details, which must work with the password the user typed.

Right now the row click in ChallengeRoomsAdapter opens the password dialog only when mPassRequired is set and the room's own getPassword() is non-empty. The dialog's confirm button compares the typed text with room.getPassword(), shows challenge_private_password_mismatch on a difference, and otherwise starts ChallengeRoomDetails with the room as "selected_room". ChallengeRoomDetails reads its password field from room.getPassword(). All of this assumes the password travels with the room. Once it stops arriving, the guard on the click is false, so private rooms would open without a prompt, and the details screen would have no password to use.

So the decision has to come from the server. The obvious alternative the code suggests is to keep the local comparison and just fill the password in from somewhere, but the point is that the app should not hold it. Instead, on confirm, I call ApiManager.getApiService().getChallengeRoomDetails(room.getRoom_id(), password) and let the response decide. A 403 means a wrong password: same toast as before, the dialog stays open. A successful response dismisses the dialog and starts ChallengeRoomDetails with the room plus the typed password as a "password" extra. Any other error body goes to ErrorManager.manageError with the "challenge_room_details" key, and onFailure reports a network error the same way. The click guard becomes just mPassRequired, because rooms found by name are the private ones and I can't tell from the room whether a password exists anymore.

Since this is now asynchronous, I show progress through the context cast to FActivity before the call and dismiss it in both callbacks. That cast assumes the adapter always sits in an FActivity, which probably holds for its callers but is worth a check. ChallengeRoomDetails changes too: its password comes from getIntent().getStringExtra("password"), null when no password was asked, and its doc comment should say so. Whatever it does later with that password should then still work with null for public rooms; that code needs a look. The IOException from reading errorBody() has to be caught, and I keep that simple.

For the test, the wrong-password path is now async, so the toast assertion must wait for "Password errata" rather than check immediately, and no activity should have started. With the right password, ChallengeRoomDetails should open with "Grandi Amici" as the room name, and the room's getPassword() should be null, pinning down that the password comes from what was typed and not from the room.